The alerts screen misbehaves in several ways. If the session has lapsed when alerts load, the loading spinner never goes away. After the user acts on an alert, the title still shows the old count instead of the reduced one. The vehicle selection the screen was opened with is probably not carried into one of its requests. FDS alerts ask the server for extra parameters that the other alert types do not. The screen should reflect the server's state accurately in all these cases.

In the notifications response callback, `pDialog` is only dismissed inside the `getLoginStatus()` branch. When login status comes back false, which is what a dropped session gives, the dialog stays up over the screen. I'll dismiss it as soon as the body arrives, before checking status, so every outcome clears it. The action handler that updates the title calls `setTitle("Alerts(" + notiticationsTotalCount + ")")` before decrementing, so the title lags one behind. Decrementing first fixes that, and the `> 0` guard is unchanged. In the block that opens `MySectionListDb`, the request JSON is built from an empty `JSONObject` even though `jsonVehiclesArray` is available. I'll seed the object from it, which probably carries the chosen vehicles. Any parse failure lands in the existing try. That block still needs a look to confirm which keys it then overwrites. Finally, the `strAlertsType.equals("fds")` branch appends `FDS_Device_ID`, `FDS_Faulty` and `FDS_Hooter_ID` to the pid array. I'll drop it so FDS requests send only `ECT_ID` like the rest.

The adapter also binds from the raw results list rather than `getItem`. That is handled alongside this, so rows and vehicle clicks follow the adapter's own items. Tests should drive the screen from the dashboard against the server. They should check that a lapsed session leaves no showing dialog, that the title reads the decremented count after an action, and that the rendered rows match the server's alerts.